In the third-week plan screen, the counter for plan day 6 is called `checkAllChecked`. Its siblings are named by day number, and a comment is needed to explain that it is really the day 6 flag. The name suggests an "all boxes checked" state, which makes the progress code hard to read and easy to misuse. The same misnamed field exists in the sister plan fragments. I want the day 6 counter named consistently with the other 27 everywhere it appears. Progress percentages and days-left totals must not change at all.

Right now the fragment keeps 28 int counters, one per plan day, each 0 or 1. Twenty-seven follow the dayNNDone pattern. The sixth is `checkAllChecked`, with a trailing comment saying it is the day 6 boolean. It is set from the `Plan4dia06` preference when the screen loads. `clearUncheckedDays` starts every counter at 1 and zeroes the ones whose preference is false. `markCheckedDays` starts every counter at 0 and sets to 1 the ones whose preference is true. Both then add all 28 counters into `daysDone` and compute `lastPercent` as 100 * daysDone / 28 and `leftPercent` as 28 - daysDone. The arithmetic is right. Day 6 is counted exactly once in each sum. Only the name is wrong.

The cause is naming, not logic. The name suggests a different concept, a "check all" state, so a reader scanning the chained assignments or the long sums has to stop and confirm that this slot really is day 6. That makes mistakes easier later, for example adding a real "all checked" feature and reusing the field. The sister fragments carry the same field with the same explanatory comments. One of them also uses `Plan1dia06`, another `Plan7dia06`. So the fix has to cover all of them for the naming to be consistent across the plan screens.

I'm doing a plain rename to `day06Done` in the declaration, the load block, both chained resets, the conditional updates in the two recompute methods, and the two sums. The repeated pattern suggests a bigger refactor: an array of 28 counters indexed by day, with a loop over `"Plan4dia" + number`. It would remove most of this code. But it touches key formatting, such as zero-padding, and every method at once, in several files. That is a larger behavioral risk than this cleanup calls for, so I'm keeping it separate. Once a rename leaves the names uniform, that refactor is easier to do later.

The edge cases are about making sure nothing else moves. The field is package-private, so I still need to search the package for any outside references to `checkAllChecked` and rename those too. The compiler will flag any I miss. It is also worth checking that nothing looks the field up by name, for example through saved instance state keys. That is probably not the case, since the values are rebuilt from preferences. The preference keys themselves must stay exactly as they are, or existing users' saved progress would stop being read. The now-redundant comment explaining the odd name can go where it only describes the naming.

Beyond this file, the same rename applies to the other Week3Fragment variant and to Plan7Fragment4. Their sums feed `day`/`progress` and `a`/`b` the same way. Each must keep day 6 exactly once in the sum so totals are unchanged.

A test should pin down that behavior is identical. With only `Plan4dia06` true, `markCheckedDays` should give a days-done count of 1, a percentage of 100/28, and 27 days left. With every day true except `Plan4dia06`, `clearUncheckedDays` should give 27 done. With all 28 true, both paths should give 100 percent and 0 left. Running the same cases against the other fragments' keys confirms the rename there did not drop or double-count day 6.